The navigation helper class is named ActivityRouter, which is misleading. It does more than route between activities: it also opens web pages, schemes, external URIs, the app store and the home screen. The class should get a name that matches this wider role. All callers should be updated so behaviour stays exactly the same.

ActivityRouter in com.evtanix.yuqing.utils is the single entry point callers use to move around the app. SaveConditionDialog calls ActivityRouter.openSavedConditionAt(context, 0) from its openSavedConditions callback. Other callers use it for openWeb, openScheme, openExternalUri, openAppStore, openHome, openPage and openWebPageWithFlags, and some read the dataMarketSearchUrl field. Much of that is not activity routing, so I'm renaming the class to AppNavigator. I'm keeping every method name, signature and argument as it is, so this stays a pure rename with no behaviour change. Splitting the class by concern would be a bigger, riskier job.

In this dialog I only change the import and the one call site. The same swap has to happen in every other caller. That includes same-package classes that never imported it, and Javadoc mentions such as the ContextIntStringAction comment. A full project build with no leftover ActivityRouter references is the main check. Existing navigation tests should still pass unchanged.